The widget API header is read from ProgressionEnvironment in more than one way. Some services call a getter function, and the data loader reads a property. These request services should read it the same way as the rest of the code, so there is one consistent access path for the header.

LoggerRequestsService has a private xWidgetApi getter that calls ProgressionEnvironment.getXWidgetApi(). That function is imported from the environment package. The data loader's data(path) helper already passes ProgressionEnvironment.xWidgetApi, a property. So the environment exposes the header under two forms. I am standardising on the property and dropping the function-style import here and in AnalyticsRequestsService. I will probably also remove or replace getXWidgetApi in the environment, so any other caller needs a look.

I keep the getter rather than caching the value in a field. The analytics service documents that the header is read again from the environment on every request, and the logger should behave the same way. Alongside this, AnalyticsRequestsService becomes internal like the logger. The data(path) helper takes a nullable path, and that needs checking against DataLoader.data's signature. A test should confirm that the header the logger sends matches the current ProgressionEnvironment.xWidgetApi, even after the environment's value changes.